The file grid crashes when a file's name is only one or two characters long, so such files cannot be shown and the screen can fail to open. These files should display like others: the whole short name, "...", then its end. The example in the comment beside this also needs correcting.

In getView, the bound name is the first part of the name, then "...", then a tail. For names longer than five characters the tail is the last four characters. For shorter names the tail starts at nameLength - 3. That start is negative for a one- or two-character name, so substring throws StringIndexOutOfBoundsException. Empty names never reach this code because of the TextUtils.isEmpty guard. I only need to clamp the start of the short-name tail at zero with Math.max, so that a name like "ab" becomes "ab...ab" and a single letter repeats itself. This keeps the current display rule and does not add a new branch. Names of three to five characters keep their current output.

The comment's example is also wrong. Keeping four characters at each end of "holiday.jpg" gives "holi....jpg", because the tail is ".jpg". I also want the comment to say that a shorter name shows in full after the dots. A test should put a file named "ab" into a grouped grid and assert that the name view reads "ab...ab".